The SNMP queries in the bulk updater misbehave over time. Community strings from earlier calls carry over into later queries, so a card can answer under a community the caller never passed for that query. Each query also leaves a session and its listener thread running. Querying an integer value that isn't numeric throws instead of reporting "no value", and SNMP error responses other than noSuchObject come back as if they were real values. Each query should use only its own communities, clean up after itself, and return null when there is no usable answer.

Right now querySNMP builds its community set in commStrs, which is probably a field. When it is null, the method creates it. Then it adds every entry from communityStringsModel and never clears it. Later calls therefore try every community ever supplied. Separately, the query method opens an Snmp session and returns without closing it, so each call leaves a UDP transport listener thread behind. It treats only the literal string "noSuchObject" as a miss, so noSuchInstance or endOfMibView would be returned as data. querySnmpInteger calls Integer.valueOf directly, so a non-numeric reply throws NumberFormatException.

My fix is to build a fresh local set on each call. I seed it from commStrs when that exists, but I don't write back into commStrs, so any preconfigured communities still apply and the model's entries stay scoped to the call. The empty check and the loop then use that local set. For the miss check I use vb.isException(), which covers all SNMP exception variables and doesn't depend on comparing strings. I close the session in a finally block that logs any IOException from close. A failed close shouldn't hide the result, and closing in finally also covers the I/O error path. In querySnmpInteger I catch NumberFormatException and return null, matching how a missing answer is already reported.

The test should check that querying first with a wrong community and then with the right one behaves independently. It should also check that a non-numeric OID such as the version string gives null from querySnmpInteger. Finally, it should count live threads named like DefaultUDPTransportMapping_0.0.0.0 and confirm the count returns to its baseline after the queries, allowing a short wait for the threads to exit.